When several racers cross the finish in the same tick, the winner is chosen before the later racers in the list have moved. A racer listed later can finish further ahead that tick and still lose. The winner should be chosen fairly among everyone who finished in that tick.

Right now `update` walks `racers`, skipping retired ones, and moves and checks each in turn. The first racer found finished sets `raceOver`, records `winnerIndex = i`, and calls `pickWinner()` inside the loop. Any racer after it in the array has not moved yet at that point, so `pickWinner()` only sees part of this tick's results. Array order ends up deciding the outcome. I keep the first-finisher detection where it is, so `raceOver` and the initial `winnerIndex` do not change. The `pickWinner()` call moves to after the loop, guarded by `if(raceOver)`, so every non-retired racer has run before the winner is chosen. The doc comment should say the same.

One thing to check first: if `update` keeps running once `raceOver` is already true, `pickWinner()` would now run on every later tick. Before, it ran only once. I need to look at whether `update` returns early when the race is over, and whether `pickWinner()` is safe to repeat. I also need to confirm that `pickWinner()` considers all finished racers rather than just `winnerIndex`. A test should put two racers finishing in the same tick, with the later-indexed one further ahead, and assert that it wins.